In the media pager, when a media item has no remote id, its local file is missing, and the ImageProcessor cache doesn't hold it, nothing gets loaded. The progress spinner still keeps spinning forever. In that case the spinner should be hidden so the user isn't left waiting on a load that will never happen.

In loadMedia, media with a remote id loads by resource and bucket id. Otherwise it tries the local file, and if that file is missing it asks ImageProcessor whether the cache holds the media. When the cache has it, loadImage runs with the uri and presumably clears the progress indicator itself. When the cache lacks it, the branch just ends, and nothing ever calls setProgressVisible. The spinner shown at the start of loading is never dismissed.

The smallest fix is an else on that cache check that calls setProgressVisible(View.GONE), plus an update to the method's doc comment to say the progress bar is hidden. I prefer this to moving the hide call into a shared finally-style path, because the other branches load asynchronously and hide the spinner on their own completion. A test should cover media with no remote id, a missing local file and a cache miss, and assert that the progress view ends up GONE.